On the education index notice list, a pinned-items header from an earlier load stays on screen after a refresh that returns no pinned items. Also, pulling to refresh while no user is logged in leaves the refresh spinner running forever. Both should clear correctly.

Where the notice data is applied, the code collects pinned items into headerItems. When there are any, it removes the existing header (if noticeAdapter.getHeaderLayout() is not null) and adds a fresh one from createHeaderView. When headerItems is empty it deliberately does nothing, and the comment says so. The result is that stale pinned notices stay visible above the new list once the server stops pinning anything. The fix is an else branch: if there are no header items and a header layout exists, call removeAllHeaderView. I'm not introducing a new flag for this. The existing getHeaderLayout check already tells me whether a header is present, and I'll update the comment to match.

In the refresh handler, loadNotification is only called when UserSession has a user bean. Otherwise nothing happens. Since the loading callback is probably what normally stops mSwipeRefreshLayout, nothing ever stops it in the logged-out case, so I'll call setRefreshing(false) in that branch. Tests should cover a refresh that goes from pinned items to none, and a refresh with no session.